The death-event handler that drives kill-based goals is noisy. Each time it refreshes a team's tooltip, it re-casts the generic `goal` to an intersection type, even though that same goal was already matched and bound to a typed variable a few lines earlier. That typed variable is the one the rest of the branch uses. This makes the code harder to read and leaves an import that exists only for those casts. As part of a general warning cleanup, I want these tooltip updates written without the redundant casts, with no change in behaviour.

In the kill-related branches of `AfterDeathEventHandler`, each case already works through a typed variable: `killAllSpecificMobsGoal`, `killUniqueHostileMobsGoal`, `kill100MobsGoal` and `killSpecificMobsGoal`. Each branch reads progress from that variable or from `LockoutServer.lockout.goalProgress`, compares the size against `getEntityTypes().size()` or `getAmount()`, and completes the goal. The only place that goes back to the raw `goal` is `team.sendTooltipUpdate((Goal & HasTooltipInfo) goal)`. That is the same object seen through a cast, and it is the only reason `HasTooltipInfo` is imported. The cast hides the fact that the branch variable is the thing being updated, and the IDE probably flags it.

My plan is to pass each branch's own variable straight to `sendTooltipUpdate` and drop the import. I prefer this to keeping a cast, for example narrowing to the branch's own type, because the binding already carries the needed type and any cast would just restate it. The point I still need to check is that each bound variable's static type satisfies whatever bound `sendTooltipUpdate` declares. Presumably that bound is something like a Goal that also has tooltip info. If one of those types is only an interface that isn't also a `Goal`, the call won't compile and that branch needs a different approach. The compiler will answer this directly. Because the object passed is the identical instance, the runtime behaviour is unchanged.

The same cleanup touches other spots:
- a `getAsJsonObject()` call on a value that is probably already a JSON object
- a `== false` comparison
- a double cast of `this` in a mixin
- `new HashSet<>(Set.of())`

None of these should change behaviour either. A test, if any, should confirm that killing a tracked mob still sends one tooltip update for the killer's team and still completes the goal once the threshold is reached.